The betting TV manager still talks to the player, its listener callbacks and the view connector through short, unclear names that no longer match the ExoPlayer library or the view interface the rest of the live TV feature uses, so it cannot be built. It needs to work against the real ExoPlayer player and listener API and the current view connector. Opening a channel should publish Playing, show buffering until the stream is ready, reload on a behind-live-window error and show the connection-issue overlay on HTTP failures. Releasing should free the player and publish Idle, so live TV plays again.

Today the manager implements a listener called b2_2.c_2 and drives the player with calls like T(this), b(volume), Q(true/false), n(this) and a(). It overrides A(state) for playback state and P(ExoPlaybackException) for errors. The view connector is called through attachPlayer, onResume, hideBuffering and showError, and the channel URL is read with getStreamUrl(). None of these match what the surrounding code now expects. The Player interface extends com.google.android.exoplayer2.Player. PlayerDelegate forwards to a real ExoPlayer. The VideoPlayerViewConnector interface offers setVideoPlayer, showBuffering, clearOverlay, showConnectionIssueOverlay and removeOverlayViews.

So the work is to map each call to its real counterpart without changing behaviour. b2_2.c_2 becomes Player.Listener, which I import under the existing b2_2 alias to keep the change small. T and n become addListener and removeListener, and b becomes setVolume. Q becomes assignments to playWhenReady, and a becomes release. A becomes onPlaybackStateChanged, and P becomes onPlayerError, which now takes PlaybackException. I keep the literal states 2 and 3; in ExoPlayer these are buffering and ready, so the when branches still line up with the comment. On the view side, ready clears the overlay, resume removes the overlay views, and an HTTP failure shows the connection-issue overlay.

One trap is the setVolume overload. The app's Player declares setVolume(int), and PlayerDelegate uses it only to store the position that getState returns. ExoPlayer's setVolume takes a float. The manager must keep passing float literals (1f, 0f, 0.15f) so the calls reach the delegated ExoPlayer and do not overwrite the stored position. A bare 1 would quietly hit the wrong method.

Release needs the same care. PlayerDelegate.release calls listener?.release() and falls back to exoPlayer.release() only when no listener is set. The manager calls setListener(null) before stop() and release(), so the ExoPlayer is actually freed. I keep that order. The observable is written with setValue rather than property assignment, probably because BettingTvObservable exposes a setter method rather than a Kotlin property; I still need to check that type. The channel URL becomes the streamUrl property.

Some behaviour stays as it is. Playing is still published before the view gets the player. Volume still depends on whether focus was granted. setDucked still does nothing without a player. Errors with no cause, or with any cause other than BehindLiveWindowException or HttpDataSourceException, are still ignored. Audio focus is still abandoned in release even when no player was held. One open question is whether HTTP failures still arrive as that exact cause class under the newer ExoPlayer error type, and whether BehindLiveWindowException still lives in that package; both need a look. Other callers of the connector's old method names also need updating.

A Robolectric test should pin the real flow end to end. Opening the fragment with a channel should publish Playing right away. The player should reach STATE_READY, and the docked position should read 2 from the manager, which also confirms the float volume calls did not overwrite it. Removing the fragment should leave the state at Idle. A channel whose stream is missing should end with the connection-issue overlay in the player's overlay frame.